HomeFeedFragment and AppContentFragment each carry the same scroll handler that loads the next page when the user scrolls down to the last item. Each copy is a separate place to fix or get wrong. The load-more-at-the-end behaviour should be defined once and shared by every list fragment built on the common app-fragment base.

Right now HomeFeedFragment overrides onScrolled(int dy) with the same body as AppContentFragment. Each casts binding.recyclerView's layout manager to LinearLayoutManager. Then, when dy is positive and findLastVisibleItemPosition() is at least concatAdapter.getItemCount() - 1, each calls loadMore(). BaseAppFragment already declares loadMore() as abstract and appears to own the binding and concatAdapter these bodies use. So I am moving this onScrolled into BaseAppFragment and deleting both copies, along with their now-unused LinearLayoutManager imports. Subclasses can still override it if one ever needs different paging.

The condition stays exactly the same. Only downward scrolls count, and the trigger fires at the last position of the concatenated adapter, which probably includes the header and footer. Guarding against repeat requests stays in each loadMore(), which already returns early when a load is active or the list has ended. A test should scroll a home-feed list to its end and check that exactly one next-page request goes out, and that an upward scroll triggers none.